The two image-downscaling routines in ChatFragment are hard to read and easy to get wrong. The local variable called picHeight actually holds the decoded width and picWidth holds the height, so the javadoc has to warn readers about the swap. The size constants use lowercase, misspelled names, and the output stream is called `in`. I want this code to read the way it behaves, with honest names and a comment that no longer needs to explain the confusion. The output must stay exactly the same: same sizes, same aspect handling, same JPEG quality.

Both picOutput and the stream-based variant after it follow the same pattern. A bounds-only decode reads op.outWidth and op.outHeight. The code then computes an aspect ratio and an inSampleSize, decodes for real, scales with createScaledBitmap, and compresses to JPEG at quality 70. The logic works, but picHeight is assigned op.outWidth and picWidth is assigned op.outHeight. Every expression after that is correct only because it consistently uses the wrong names. The javadoc even has a sentence explaining the inversion, which shows the names are a trap for the next person who edits this.

I'll fix it by renaming, not by changing any logic. Assigning op.outWidth to picWidth and op.outHeight to picHeight, then swapping the names throughout, keeps every expression identical in meaning. The old test picHeight>picWidth compared width to height, and so does the new picWidth>picHeight. The old wh, picHeight/picWidth, was width over height, and so is picWidth/picHeight. The createScaledBitmap arguments keep the same branches. When the image is wider, the width is 800 and the height is 800/wh. Otherwise the width is 800*wh and the height is 800. I'm not going to redesign the sizing with Matrix or a shared helper here, because the goal is to keep the behavior byte-for-byte and make the review easy. The two functions duplicate each other and could be merged later. Keeping this pass a pure rename keeps that future change separate.

The constants become DST_PIC_THUMB_HEIGHT and DST_PIC_THUMB_WIDTH, following Java's convention for static finals and fixing "thum". Both stay at 800. One oddity stays as it is: inSampleSize divides by the width constant in both branches. Since both constants are 800, this makes no difference, so I won't change which constant is used. The FileOutputStream variable becomes `out`, because it is written to, not read from.

I also need to check that the constants are private and declared right above picOutput, so they probably aren't used anywhere else in the file. Still, I'll search ChatFragment for any remaining dst_pic_thum_ references before I finish, because a missed one won't compile. The javadoc loses its explanation of the swapped names. The worked examples stay, since they still hold. A 3200x2400 image gets inSampleSize 4 and comes out 800x600. A 2400x3200 image has wh of 0.75 and comes out 600x800. Images under 800 give an inSampleSize of 0, which BitmapFactory treats as 1.

On edge cases, a square image takes the else branch in both versions, since the comparison is strict. wh is 1, so the output is 800x800 either way. Images smaller than 800 on both sides get upscaled to 800 on the long side, as before. The rename doesn't touch how a failed bounds decode is handled. Whatever happens when outWidth or outHeight is zero or negative happens in exactly the same way afterwards.

A test should pin down the exact output dimensions, so that the rename is proven not to change behavior. It should cover a landscape image at 3200x2400 producing 800x600, a portrait image at 2400x3200 producing 600x800, a square image producing 800x800, and a small image below 800 still coming out at 800 on its longer side. Running the same cases against both the File-based and the stream-based path would also show that the two stay consistent.